The file-writing methods in this class often leave their target files empty or incomplete. The text is written through a `FileWriter` that is never closed, so it may never reach disk. The birth-year methods format the current date with the week-based year. Around New Year that can be one off from the calendar year. On API 28 and above, the process-name methods get the name but write nothing. Each method should reliably write its expected text, use the calendar year, and produce the pid file on every API level.

Every write method here follows the same pattern. It checks that a target file exists, opens a `FileWriter` on it, and calls `append` with the value plus a numeric suffix. Then it leaves the writer open. `FileWriter` buffers through its encoder, so a short string can sit in memory until the object is collected or the process ends. Readers of these files can therefore find them truncated to empty (the constructor truncates) with nothing written. The handle also stays open until collection. The same pattern runs through the screen-ratio, uptime, birth-year and pid methods alike.

The birth-year methods build the year with `new SimpleDateFormat("YYYY")`. Capital Y is the week-based year. In the last days of December, or the first days of January, it can differ from the calendar year, depending on where the week boundary falls. The comments already admit it "can be one off the calendar year." Using lowercase `yyyy` gives the calendar year every time. The subtraction and the "-01-01" suffix need no change. The comments that describe a "week-based year" or "week-year" have to change with the code, so they don't describe behavior that is gone.

In `writePidCmdline1` through `writePidCmdline4`, the branch for `Build.VERSION.SDK_INT >= 28` calls `Application.getProcessName()` and discards the result. The comment says plainly that no file is written there. The older branch reads the name from /proc/<pid>/cmdline and writes it with that method's suffix into the matching /sdcard/pid_<n>.txt file. I want the new branch to keep the returned name and write it to the same path with the same suffix, under the same `file.exists()` guard. The output then looks the same no matter which branch ran. The note about no file being written at 28+ comes out of the comment.

For closing, I could add `flush()` calls, but that still leaves the handle open. So I'm adding `close()` right after each `append`, inside the existing try. `close` flushes first, and it stays with the local try/catch style each method already uses. I'm keeping the API 28 write inline in each pid method instead of pulling a shared helper out of the older branch. That matches how every other method in the class is laid out and keeps this change narrow.

Edge cases. The `exists()` guard still decides whether anything is written, and the constructor still truncates, so each call replaces the file's contents rather than adding to them. `getProcessName()` could return null, and string concatenation would then write "null" plus the suffix. It's probably worth checking whether that matters to whoever reads these files. Other classes follow the same unclosed-writer and "YYYY" patterns. Judging by the process-name and birth-year methods elsewhere, they need the same treatment. I still need to search the project for remaining `SimpleDateFormat("YYYY")` uses and bare `append` calls with no `close`.

A test should create each target file, call the method and read the file back. That checks the exact expected string is present without relying on process exit. For the birth-year methods, it should pin the clock to a late-December date that falls in the next year's first week. The result must use the calendar year minus the offset. For the pid methods, it should run with SDK level 28 and above, and also below it. Both should produce the process name followed by the method's suffix in the matching file.